The feedback screen sends a request every time an editor action fires on the input field, even when the text is empty or only whitespace. The server then gets blank feedback entries. Blank input should send nothing, and real text should still go through as it does now.

Today the onEditorAction listener in FeedbackActivity ignores the actionId and treats every call as a send. When a hardware key event arrives, the key-up half is skipped, and only the down half gets through. The code reads username's text and builds the HttpParams straight away, so an empty string is posted as it is, and the comment above the listener even says so. The cleanest fix is to stop right after reading content: if content.trim() is empty, return true and build nothing. Returning true, as the key-up branch already does, means the event counts as handled. It probably keeps the keyboard and focus where they are rather than passing the action on. I trim only for this check, so real text is still sent exactly as typed.

The comment above the listener has to change, since it currently says empty text is posted. A test should check three cases. Empty input and whitespace-only input must send no request. Non-blank input must still send one request per key-down or per soft-keyboard action. I am not adding any user-facing message for blank input here.